The directory context classes look up attributes by bare numeric field ids such as 50035 and 50062, written out separately at each request and lookup. Readers cannot tell what each id stands for, and a mistyped id would fail silently. These lookups should use named field ids so their meaning is clear.

In PostOfficeDirContext, the code asks getAttributes for "" with two ids, 50035 and 50062, each turned into a string. It then fetches each attribute again by calling String.valueOf on the same literal. If the first attribute is there, it reads domPath, and if the second is also there, it reads poPath. The literals say nothing about what they mean. The same numbers, plus 50012 and 50073, appear across GatewayDirContext, LabelsDirContext, NicknameDirContext, NdsDsFieldMapDirContext, X400DirContext and LibraryDirContext. A typo in any one of those places would give null and no error.

I will replace the literals with constants on FDocConst. For this file, 50035 becomes ATTR_DOM_NAME and 50062 becomes ATTR_HOST_NAME. The other classes get the same treatment, and I will use the same constant for both the request and the lookup. I am not adding a local helper, because these ids are shared by several classes. Behaviour must not change: each constant has to equal the old literal, and a test should check that the resulting Dho is the same as before. Comments that still quote the raw numbers probably need a look too.